The trace-control interface in the cip.logger package is named just `h`, which says nothing about its role. Every logging binding imports it, casts to it and looks it up by the string "cip.logger.h", so the unclear name spreads into code across many packages. It should be called `cip.logger.TraceControl` instead. Every caller must compile against it and resolve it at runtime under that name. Logging behaviour should not change: each binding should reach the same service and interface it reaches today. Only the name changes.

LoggerBinding holds a static `loggerModule` obtained from `SystemManager.getService`. It is keyed by a class that it loads lazily from the literal "cip.logger.h" and caches in `loggerHandlerClass`. The binding method works in two steps. If either module is null, it looks up both services again and returns false. Otherwise it fetches both interfaces with `getInterface`, casts the first to `h` into `loggerHandler`, and continues. The type appears in three places: the import, the field type and the cast. The name also appears three times as a string passed to `loadClass`.

The strings are the part that is easy to miss. Renaming the type fixes the import and cast at compile time, but the compiler checks nothing inside "cip.logger.h". A stale literal would only fail at runtime, when the class load or service lookup breaks. So I change each literal to "cip.logger.TraceControl" along with the type. I do this in this file and in every other logger binding: the display, xml, xsi, io and props loggers, plus any others. I considered keeping `h` as a deprecated alias that extends the new interface. I reject it because services are keyed by class object, so an alias would split lookups between two keys. A clean rename keeps one key.

I leave `j` and the cache field names such as `loggerHandlerClass` as they are, so the scope stays narrow. The two-step return-false logic is also untouched. Whatever registers the provider for this interface probably keys it by the class too, and that still needs a look so it registers under `TraceControl`. A test should check two things. First, that repeated calls to the binding method end with non-null `loggerHandler` and `logHandler`. Second, that no "cip.logger.h" literal remains anywhere in the sources.